The shared task-config accessor is being used without an empty argument list, and the new curated-vocabulary extraction jobs already call it that way. DetermineCandidatesForMissedHistoryWords still calls it with parentheses, so it no longer matches the new form and will probably stop compiling. It needs to read its three inputs and write its output through the same accessor form as the rest of the pipeline. Its behaviour must not change.

The object loads three Parquet inputs in load(): history_words_missed, rightwords_final and products_with_words. It writes history_words_with_candidate_words in save(). Every input path goes through setInputPath with taskConfigs(), and the output path goes through setOutputPath with taskConfigs(). The new extraction objects (ExtractHinglish, ExtractBrandAcronyms and the others) and the updated AddHistoryPhoneticVariants all write plain taskConfigs. So the accessor is probably now parameterless, or a value, in the shared base. If so, the call with an empty argument list here either fails to compile or would resolve to something else, such as an apply on the returned config. I still need to check its definition to be sure.

The fix is to drop the parentheses at the four call sites and change nothing else. I won't add an overload with an empty parameter list to the base trait to keep old callers working. That would leave two spellings of the same thing, and the other callers are moving to the bare form anyway. The explode on interacted_products and the inner join with rightwords_final stay as they are, so rows with empty or null arrays are still dropped. Only product words present in rightwords_final still become candidates.

I also need to search the rest of the project for remaining taskConfigs() call sites and update them together. One missed caller would break the build. No new test logic is needed. The existing test for this step should pass unchanged, and it should still pin down the output rows, including the dropped empty-array rows and the join filtering.